Several Robolectric test classes (the restaurant, orders, buy, start and user tests) each carry their own copy of the helper that reads the app's stored token. Most of them also carry their own "launch and wait until logged in" wait, and those waits disagree. StartTest never checks the session the app sends. OrdersTest and BuyTest skip the login count, while RestaurantTest checks both. Tests should share one definition of "the launcher is up and logged in" so they stop drifting apart.

Right now RestaurantTest's openMap starts the launcher with launch() and then waits for three things. The user for the stored token must exist, its loginCount must be above zero, and the user behind HttpUtils.M_TOKEN_VALUE must be that same user. Its private token() reads "token" from Constant.mySharedPreferences with "-1" as the default. OrdersTest.startApp and BuyTest.startApp wait only on the token user and the session match. StartTest.startAndLogIn waits on a non-"-1" token and the loginCount, never the session. UserTest has its own token() too. These are the same idea written with different strictness, so a test can move on before the app really holds its session.

I'll put a public token() and a launchLoggedIn(StoreServer) in TestSupport, using the strictest condition, which is RestaurantTest's. Each class then imports token() statically and drops its own copy. I could instead keep local wrappers or give each class its own wait, but that is how they drifted. Making StartTest and the orders and buy tests wait on the stronger condition should only delay them a little. In StartTest, the explicit "-1" check goes away. That is probably fine, because a "-1" token should have no user on the server, but it needs a look. RestaurantTest still uses HttpUtils elsewhere, so that import stays and the Constant import goes. No new test is needed. The existing suites should still pass with the shared wait.